Collection exposes its status through two getters that return the same object: getUploadStatus() and getStatusInfo(). Callers and tests mix the two, which is confusing and invites drift. The wanted outcome is a single status accessor on Collection, with every caller using it and behaviour unchanged.

In Collection, getUploadStatus() does nothing but return getStatusInfo(), so it is a pure alias. NewFavoriteListActivity uses the alias in two places. The first is the switch that tallies each collection's index into the four-slot uploadStatus counter array, covering cases 0 to 3. The second is the loop that queues collections whose index is 0 (new) or 3 (failed) into pendingUploads. I could keep both names, but getStatusInfo() is the underlying accessor, and it is probably what ItemInfo-style code relies on. So I am dropping the alias rather than the real method.

Once getUploadStatus() is deleted, every caller has to move to getStatusInfo() or the build breaks. That includes the assertions in NotebookTest that check index 2. Other call sites in the project still need a compile check. The indices and the conditions stay exactly the same, so the counting and the queueing of codes 0 and 3 should not change. Existing tests that assert the status index through getUploadStatus() should keep passing once they are moved to getStatusInfo(). That is what pins down that this is a refactor only.